Tapping a section on a drug's page opens the older section screen (DrugMonographDetailActivity), not the Compose section page that shows the chosen section with the sections after it below in one infinite scroll. Tapping a section should open that Compose page at the chosen section. The drug's name and the section list arrow should still work. This gives users the continuous monograph reading the app is moving to.

In DrugMonographMainActivity, the section-opening code finds the tapped element's position in index.navMenuElements and returns if it is below zero. Otherwise it starts DrugMonographDetailActivity with "contentId", "drugName", the monograph as "drug", and the section indices. The Compose host, DrugDetailsActivity, reads those same extras. Its viewModel.setup gets the intent, so the simplest fix is to change the Intent's target class. I leave every putExtra as it is, and I keep the early return for an element missing from the index. I do not add a new launch path; reusing the same extras means both screens read one contract. The class doc also names DrugMonographDetailActivity, so it needs to point at DrugDetailsActivity too, plus the import.

Other code has to agree. DrugSectionListFragment's branches for DrugDetailsActivity need to be live again so the section list's arrow and padding update when it opens over that host. Whether DrugMonographDetailActivity has other callers still needs a look. A Robolectric test should install a monograph, tap a section on the drug page, and check that DrugDetailsActivity starts. It should show the tapped section first and, after scrolling, the following sections, with the toolbar showing the drug's name.